The add-product screen for proforma invoices no longer builds against the reworked shared helpers. It still calls them the old way: it reads the quantity-2 label as a plain field, passes the old argument names to the common error display, and calls the form-state validity checks as methods. The sibling invoice and proforma screens are being brought up to date too. This screen should compile again and behave exactly as before: the same quantity-2 hint, the same error messages with the same bottom spacing, and the same negative, secondary and primary field backgrounds.

Today the activity sets the quantity-2 hint from `AppSettingsUtils.qty2Label` when `isQty2Enabled()` is true. It shows failures from its two result observers through `showErrorMessage(message, exception, isCancellable = true, bottomMargin = 60f)`. It colours the category, product, quantity, unit cost and discount inputs by calling `isCategoryNameFieldValid()`, `isNameFieldValid()` and the other validity checks on the form state. When `showError` is set, it also raises one message per field error, again with `isCancellable = true`.

The shared pieces under those calls are moving. In the sibling screens, the same error helper now takes `message` and `error` and no longer gets a closable flag. The form-state validity checks are read there as properties, not called. This activity still uses every old spelling, so it stops compiling. No behaviour needs to change; each call only has to use the new shape.

For the quantity-2 label I switch to `AppSettingsUtils.getQty2Label()`. Which accessor `AppSettingsUtils` now exposes still needs a look before I commit to that spelling. For the two `Status.ERROR` branches I rename `exception` to `error`, drop `isCancellable`, and keep `message` and `bottomMargin = 60f`. For the five per-field messages I drop `isCancellable` too and leave `bottomMargin = 60f`. I turn the five validity calls into property reads and keep the if/else-if/else order. That order matters: a non-null error still wins over a valid field, and primary remains the fallback. I could add a thin local wrapper that keeps the old names alive, but that would leave this screen out of step with its siblings. The sibling screens call the shared API directly, so I do the same.

The one real risk is the dropped `isCancellable = true`. Every call here passed it explicitly, so the screen relied on messages being dismissible. Before I settle on this, I need to check what the shared helper does now that the flag is gone. If its default is not closable, the messages will look different even though the code compiles. The validity checks turning into properties should be harmless, since they are read once per form-state emission. If they are computed getters, they still reflect the current state. A null `it.message` or `it.error` passes through unchanged, as before.

Beyond this file, the add-invoice-product screen, the paid-info management screen and the make-proforma-invoice screen need matching updates. Those include the renamed dialog click-listener parameters, the renamed bottom-margin flag, and non-null defaults for fields the view model apparently no longer allows to be null. I should also search the project for any other caller still using the old names.

A test should pin down a few things. With quantity 2 enabled, the hint equals the configured label and the input is visible; with it disabled, the input is gone. For each field, an error gives the negative background, a valid state with no error gives secondary, and anything else gives primary. A per-field message appears only when `showError` is true. An error result from either observer shows its message with the 60f bottom margin. If the helper's dismiss behaviour can be asserted, a check that these messages can still be closed would catch any change from dropping the flag.